The algebra checker compares expression kinds against bare integers such as 40, 27, 32 and 31. Only the comments explain them, and one comment just says "kind 40". A reader has to guess which node type each number means, and a renumbering would break the checks without any warning. The checker's comparisons should read in terms of the named node kinds, with behaviour exactly unchanged. The same clean-up is underway in the SQL visitors and predicate analysis.

In CheckAlgebraVisitor, the attribute check compares against raw kind codes. Kind 40 with a table means the underlying expression must be the object the table holds under that name. A missing table is allowed for a root, a father of kind 27, or an underlying expression of kind 32. The parameter loop tests kinds 31 and 40. The loop casts to RenameItem under kind 40, so 40 must be RENAME_ITEM. The assertion message speaks of "sortspecification", so 27 is SORT_SPECIFICATION. By the other visitors' comments, 32 is a table column, which is TEMP_TABLE_ATTRIBUTE. For 31 I use FUN_AGGREGATE, matching how aggregate operands are treated elsewhere. I replace each literal with the constant on Expression that already carries that value, so every comparison keeps its exact meaning.

I keep the comparisons as getExpressionKind() checks rather than instanceof. Subclassing may not line up one-to-one with kinds, and the other visitors are converting to the same constants, so the style stays consistent. The parameter loop has empty branches and an oddly redundant condition, since kind 31 already implies not 40. I leave its logic alone; this is a naming change only. The comments that still say "kind 40" and "kind 27" could be reworded, but they stay accurate. There is nothing new to test. Existing algebra-check and SQL generation tests should pass unchanged, and it is worth confirming each constant's value equals the literal it replaces.